The setters on the custom builder of CustomListTwoLineViewNew all name their parameter `value`. A call written with a named argument, such as `setStateIconLeft(value = ...)`, therefore says nothing about what is being passed. The parameters should have descriptive names: `state` for the state setters and `clickState` for `setClickState`, matching ProgressButton's builder. Positional calls and behaviour must stay exactly as they are.

Each builder setter assigns its argument to the matching CustomBuilder field through `this@CustomBuilder` and returns the builder via `apply`. This covers `setStateBackground`, `setClickState`, the icon and text state setters, and `setPaddingInnerState`. The only problem is the parameter name. In Kotlin the name is part of the API for named-argument calls, so `value` makes those call sites vague. I am renaming to `state` for the state setters and `clickState` for `setClickState`, so a call reads the same as the ProgressButton builder's `setClickState(clickState = ...)`.

In `setClickState` the new parameter shadows the builder's `clickState` property. The assignment must keep its `this@CustomBuilder` qualifier, or it becomes an assignment to the read-only parameter, which does not compile. It is already qualified, so only the name changes. Positional callers are unaffected. Any caller that already writes `value = ...` against these setters would stop compiling, so I still need to search the project for that.

The visibility setter just above keeps `value`, and so do setters outside these hunks. Whether to rename those is a separate decision. A test should show that named calls with the new names compile, and that each setter still writes its own field. For `setClickState` in particular, the builder's `clickState` must actually change.